When two of these rounded-corner transformations are created with different radii, both draw with whichever radius was set most recently. Their ids also report that same radius. As a result, an image meant to have small corners can come out with large ones, and the cached results get keyed on the wrong radius. Each transformation should round corners with the radius it was constructed with, and its id should reflect that radius. Existing callers of the public static radius and of the two-argument static drawing helper should keep working.

Right now `RoundedCornerCrop` keeps its radius in a public static field `radius`, which every constructor call overwrites. The constructor converts dp to px using the system density. `transform` center-crops and then calls the static `drawRoundedBitmap(pool, bitmap)`, which reads that shared static. `getId` also builds its id from the static. So with two instances of different sizes, both transforms and both ids end up using whichever radius the last constructor set. The id then no longer tells the two apart, even though the comment in `getId` says different radii get different ids.

The fix is to store the computed value per instance in a final `cornerRadius` field. `transform` and `getId` should use that field. I still can't delete the static or change the public two-argument `drawRoundedBitmap`, because other code may read `radius` or call the helper directly; I'd need to check for callers. So the constructor keeps assigning the static as well. The drawing logic moves into a private overload that takes the radius explicitly. The public helper delegates to it, passing the static, so its behaviour is unchanged. I also trim the field comment so it no longer claims that every instance draws with the latest radius.

A test should build two instances with different dp values and check two things. First, their `getId` strings differ. Second, each one's transformed output is rounded with its own radius no matter which was constructed last. The static `radius` should still equal the value from the most recent construction. The null-bitmap path in the drawing method stays unchanged.